In the video player's touch handler, the flags for a press or release are built with redundant "condition ? true : false" expressions. This is noise that code-quality tooling flags. As part of a wider cleanup, these should read as plain boolean expressions. Touch behaviour must not change.

In onTouch, released is set by a ternary that yields true when the action is ACTION_UP or ACTION_CANCEL. The comment says a cancelled gesture counts as a release. Likewise, pressed is true only for ACTION_DOWN. The comparisons already produce booleans, so the "? true : false" wrapping adds nothing and only makes the reader stop to check for a hidden inversion. I'll assign each comparison result directly and keep the same action constants and operators, so that cancel still counts as a release.

This fits the same cleanup happening elsewhere, where magic status numbers become named DownloadItem constants and a redundant String cast is dropped. Nothing else in this handler needs to change. The later use of released, which measures elapsed time from _screenTouchStartedAtTime, keeps working as before. There is no new logic to test. At most, a check that DOWN sets pressed, and that UP and CANCEL both set released, would confirm the behaviour is unchanged.